The marketing detail presenter copies `view` into short-lived local variables before each call (`view`, then `view2`). It reads as noisy, mechanical code. I want these calls made directly on the presenter's view field so the loading and success paths are easier to follow, with behaviour unchanged.

Right now, once `activityId` is non-zero, the loading method copies `this.view` into a local `MarketingDetailView` and calls `showLoading()` on it. The `onSuccess2` callback does the same thing twice. It reads `presenter.view` into `view` to hide the loading state, then reads it again into `view2` to show the detail. These locals carry no meaning. Each one is used exactly once, immediately. I'll call `this.view.showLoading()`, `presenter.view.hideLoading()` and `presenter.view.showDetail(info)` directly. That keeps the same field reads and the same order of calls.

I'm deliberately not caching the view once at the top of the callback. The current code reads the field fresh before each call, and keeping that avoids any subtle change if the field is swapped between calls. The ordering around `detailInfo` must stay as the comment describes. It is assigned only after `showDetail`, and on failure it keeps its previous value. Similar local copies in the other presenters probably deserve the same cleanup. A test should confirm that hideLoading comes before showDetail, and that `detailInfo` is left untouched on failure.